The saved-signature picker's row borrows its pieces from unrelated features. It uses the shared image thumbnail and the ID photo feature's "edit" icon for its action button. In the signature dialog that button should look like the dialog's own delete button, so users can see what it does. The thumbnail and label should still show as they do now, and the signature screen should stop depending on the ID photo code.

In `SelectionContent`, each signature row opens a box and draws `ThumbnailKt.Thumbnail` with the entity's encrypted file path and label. It then opens a row whose action button, `j6_2.j`, gets `IdPhotoIcons.edit` as its content. So the signature list shows an edit glyph taken from the ID photo module, and it ties this screen to both `app.idphoto` and `app.image`. I plan to point the thumbnail at `k5.v_2.b` and give the button the signature dialog's delete-button composable. Both take the same arguments as now, so the `$changed` and default masks (384/4088 and 805306368/510) stay as they are. I'd rather not restyle the icon inside `IdPhotoIcons`, because that would change the ID photo screen as well.

The group bookkeeping is the fragile part. The comments say the three `composer.p(true)` calls must match the three nodes started, so I swap only the two call targets and leave every start and end alone. I still need to check that `k5.v_2.b` handles the encrypted path and null arguments the way `Thumbnail` did, probably by decrypting for display. A test should render a row for a stored signature and check three things: the image loads with the label as its description, the button shows the delete composable and fires `action`, and composition finishes without unbalanced-group errors.